The download-task adapter is written against class and method names that are unclear: single-letter calls such as `w_2.a().c(...)`, `dialog.a(false).i(...).d(...)` and listener overrides named `a`, `b` and `c`. It also imports `anim.DialogShowAnimation` and `dialoglistener.OnButtonClickListener`. The file is hard to read, and it probably does not build against the FileDownloader and FlycoDialog libraries the project depends on. It should use those libraries' public, named API and behave exactly as it does now: same delete dialog, same start and pause, same per-row progress updates. That way it can be maintained and compiled.

This adapter does three things. It shows a delete-confirmation `NormalDialog`. It pauses or starts a download from a row's action button. It keeps one shared download listener that pushes status into the row's `TaskViewHolder`. All three go through names I can't read. `w_2.a()` is the downloader entry point. `a_2` is the task, `l_2` and `q_2` are the listener types, and the dialog is configured through a chain of one-letter setters. I need to work out from the arguments and the surrounding code what each call does. Then I rewrite it with the names the libraries actually publish.

For the dialog, the arguments make the mapping clear. `a(false)` hides the title and `i(color)` is the background. `d(15f)` is the corner radius and `b(text)` the content. `e(17)` is the content gravity, `f` the content colour and `c` the divider colour. The three array overloads are button text size, text and colour, and `h` is the button press colour. The callback becomes `setOnBtnClickL` with two `OnBtnClickL` instances implementing `onBtnClick`. For the show animation I use the library's own `BounceTopEnter` rather than keeping a separate `DialogShowAnimation` class, since its package doesn't match anything in the library. The address and coupon adapters build the same dialog chain and need the identical conversion. The rx calls nearby become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. So I'll apply one mapping everywhere and not invent a different one per file.

For the downloader, `w_2.a()` becomes `FileDownloader.getImpl()`, and pausing by the holder's `viewType` becomes `pause(id)`. Starting a task becomes `create(url)`, then `setPath`, `setCallbackProgressTimes(100)`, `setListener(mDownloadListener)`, and finally `start()` instead of `h()`. The ordering matters and must stay as it is. The downloader is registered with `DownloadManager.addDownloader` and the holder is attached under the same URL before `start()` runs, so the first callbacks can already find the holder.

The listener overrides are the riskiest part, because several share the name `a` and differ only in signature. I tell them apart by their parameters and by the status codes they set. Five arguments with etag and continue flag is `connected`. Task plus two ints that sets status 1 is `pending`. Task only with the `c` name is `started`, and task plus two ints under `b` is `progress`. `Throwable` is `error`, the other two-int `c` is `paused`, and task only under `a` is `completed`. Inside `getTaskViewHolder`, `G()` is `getTag()` and `k()` is `getId()`. The guard that returns null when `holder.viewType != task.getId()` stays, so a recycled row isn't updated by another row's download. Whether the tag is always set before callbacks arrive still needs a look at `attachViewHolder`. The error path has no byte arguments, so its `w()` and `z()` reads become `getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()`. The `m()` used for removal becomes `getUrl()`.

Comments in this code mention `task.k()`, `task.m()` and `h()`. They should name the real methods after the rename, otherwise they point at calls that no longer exist.

A test should check several things. Tapping delete shows a title-less dialog with "取消" and "确定". The first button only dismisses, and the second dismisses and deletes. Start registers the downloader and attaches the holder before the task starts. A label containing "%" still pauses by id. Each callback produces its status: 1 pending, 2 connected, 3 in progress, -1 error, -2 paused. Callbacks for a mismatched id leave the holder untouched. Completion removes the downloader and triggers `notifyDataSetChanged`.